Across the info-revise service implementations, every `createInstance()` result is cast to `DynamicObject` even though the call already returns that type. The casts are noise and may raise redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this class, both the add path and the revise path cast the result of `baseLocationType.createInstance()` to `DynamicObject`. The add path builds `dataEntity` and the revise path builds the `baseLocationFromDB` snapshot. The cast only makes sense if `createInstance()` declares a wider return type. The sibling services are being cleaned up the same way (EmpJobRel, Trialperiod, ContrWorkloc, EmpNonEntRel, LaborRelRecord, Empposorgrel), so the call probably already returns `DynamicObject`, but I should confirm the declared return type on the entity type class before relying on that. If it does return `DynamicObject`, the cast has no effect. Dropping it changes nothing at runtime: the same fresh instance is created and filled by `HRDynamicObjectUtils.copy`, and the id is still set explicitly. The snapshot is still taken before the model is copied onto the loaded row.

I am removing the casts rather than suppressing the warnings, so the code stays clean. I will sweep every service that casts `createInstance()`, including helper builders like `buildDepEmpDy` and `buildErManFileDy`. Compilation is the real check here. Existing add and revise tests should still pass, with the id preserved and changed fields detected.